The ViewModelStoreProvider lambda in the addcards viewer stores the activity's ViewModelStore in a local variable and immediately returns it. It also imports ViewModelStore only for that local. This is noise. The goal is a direct return, with the same behaviour and the same exception when the fragment is detached.

Today invoke() calls requireActivity().getViewModelStore() on the captured fragment and assigns the result to a local ViewModelStore. It then returns that local. The variable does nothing. Its only effect is to keep the androidx.lifecycle.ViewModelStore import alive. I can return the call directly and drop the import, because the method's declared return type is Object. The comment about requireActivity throwing on a detached fragment stays true, since that call still happens first and unchanged.

The same pattern shows up in sibling lambdas: the store, factory and creation-extras getters for activity, statements, and the installation package. I'll tidy all of them the same way. Where a typed Lambda<ViewModelStore> still names the type, its import has to stay. A test only needs to confirm that invoke() returns the activity's own store and still throws when the fragment has no activity.